The home-module screens set up screen adaptation through an opaque helper, `k.j.b.f.d_2.d(this, 375.0F)`. Nobody reading `onCreate` can tell what that call does. The screens should call one clearly named, shared screen-adaptation helper with the same 375 design width, so the startup code is readable and consistent across every activity.

Right now `FriendApplyActivity.onCreate` calls `d_2.d(this, 375.0F)` right after `super.onCreate`, and only then runs the ARouter inject and the ImmersionBar setup. The name says nothing about what it does. The same call appears in many sibling activities, such as MyDevice, LifeStyle, MsgCenter and BindDevice. One of them, UserDeviceActivity, imports it from a different package. So the fix has to cover every call site, not just this file.

I'll replace the import and the call with `AppInitHelper.adaptScreen`. I'll keep the same arguments, the activity and 375.0F, and keep it at the same point in `onCreate`, ahead of `ARouter.inject` and ImmersionBar. Keeping it early matters because the adaptation probably needs to be in place before any layout metrics are used. I'm calling the named helper directly rather than keeping the odd alias. The other screens are already moving to named helpers like `LiveDataBus` and `HexUtils`.

A check should confirm that the activity still opens and that its rows are sized the same as before, at the 375 design width.